The IM login test's final check is weak. It sends a message to the world channel as the logged-in user and then only confirms that the world-channel conversation appears in that user's conversation list. A conversation created by one's own send says nothing about whether the user actually joined the world channel and receives its traffic. The test should show that a message another user posts to the world channel reaches the logged-in user, and that it arrives from that channel.

Right now, after the login event and the `getLoginUser` check, the test calls `sendMessage` with a text message to "@TGS#_WorldChannel" from the logged-in user itself. It then fetches up to 100 conversations with `getConversationList`, waits until the ID list is non-empty, and asserts that it contains "group_@TGS#_WorldChannel". The trouble is that sending to a group may create a local conversation entry whether or not the user is really a member receiving group pushes. So the assertion can pass even if joining the world channel after login is broken. The property I care about is delivery: while logged in, the user is subscribed to the world channel.

So I'm switching the check from the conversation list to receiving. I register a `V2TIMAdvancedMsgListener` whose `onRecvNewMessage` records `msg.getGroupID()`. Then I have a different sender, user "1", post "大家好" to "@TGS#_WorldChannel" through the message manager's `sendMessageAs`. That helper isn't part of this test file, so I still need to confirm it exists in the test SDK with the signature I'm using (sender ID, message, receiver, group ID).

The listener has to be registered before the send, or the message may arrive before anyone is listening. Having someone other than the user send matters because a user's own sends may not be echoed back to `onRecvNewMessage`. I wait with `AppHarness.idleUntil` until something is received. Then I assert the received list equals exactly a single "@TGS#_WorldChannel" entry. That checks both that the message came from the world channel and that nothing else was delivered. The conversation and value-callback imports are no longer needed, while the listener and message imports are.